The hand-written variables adapter for GetPlaylistsQuery does not match the Apollo runtime the project builds against. It refers to Adapter and CustomScalarAdapters in an app.graphql.api package and to a nested adapter member on CategoryFilterInputAdapter. The project should build cleanly again against the com.apollographql.apollo3 API, with serialization of the optional playlistFilter variable behaving exactly as it does now.

The adapter's type annotation and its anonymous object name Adapter, and both the fromJson and toJson signatures name CustomScalarAdapters, all under app.graphql.api. The rest of the codebase, including the sibling adapters, uses com.apollographql.apollo3.api. I will fully qualify those types with com.apollographql.apollo3.api to match, keeping the style already used in this file rather than switching to imports. The toJson body also calls CategoryFilterInputAdapter.adapter.obj(). The neighbouring adapters are plain objects, for example ReadBadgeAdapter.obj(). So CategoryFilterInputAdapter is probably an object that is itself the Adapter, and the call should be CategoryFilterInputAdapter.obj() directly. I still need to check that declaration to confirm.

The behaviour has to stay the same. fromJson still throws IllegalStateException. toJson writes the "playlistFilter" key only when the value is Optional.Present, and a Present value holding null writes an explicit null. Absent leaves the key out. The obj().nullable().present() chain stays as it is. The types that other adapters in the project target are being renamed to follow the generated class names, so those types need a check too.

A test should cover the three cases and confirm they produce distinct JSON output:
- Absent gives no key.
- Present(null) gives "playlistFilter": null.
- Present with a filter gives the nested object.